The SlidingMenu open and close animations gate postInvalidateOnAnimation behind a bare SDK level of 16. Other layout classes pass a raw 0 as a measure spec mode. Those magic numbers hide intent and make the checks harder to review. The platform's named constants should be used instead, with no change in behaviour.

In SlidingMenu, the two methods that start the menu scroll call mScroller.startScroll and then choose how to invalidate. If Build.VERSION.SDK_INT is at least 16 they call postInvalidateOnAnimation, and otherwise they call postInvalidate. The literal 16 is correct, but a reader has to recall that it means Jelly Bean. Lint also prefers the named version code. I will replace it with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the comparison is the same (still >=), and devices on either side of the boundary take the same branch as before.

I am not adding a shared helper for the repeated invalidate branch. That would go beyond a readability cleanup. The same cleanup goes into the layout managers, where makeMeasureSpec gets View.MeasureSpec.UNSPECIFIED instead of 0. That constant is also 0, so there is no functional change there either. Nothing needs a new test. Existing opening and closing behaviour should stay the same, and a quick manual check of the menu animation is enough.